If the folder picker is paused and resumed while a folder listing is still loading, a "loading" dialog stays open after the listing finishes. It should not. Every loading dialog should close once its listing completes, so the picker isn't left blocked behind a stale spinner.

Right now the background listing task closes whatever dialog the activity's `dialog` field points to when it finishes, by calling `FolderSelectActivity.this.dialog.cancel()` in its completion code. If the activity shows a second progress dialog before the first run finishes, probably from a resume that starts another listing, that field now holds the newer dialog. The first task then cancels the new one and orphans its own. Whether the second task later closes the newer dialog is part of the same race. The simplest way out of this is to apply the pattern the class comment already uses for `folderId`. Each `DriveTask` captures the dialog that exists when it is built, in a final field, and cancels that one. I keep the existing try/catch around cancel.

This relies on the dialog being assigned before the task is constructed. That ordering still needs checking where the task is created. The test should hold the fake drive server locked while it sets up, pauses and resumes the activity, so two dialogs have been shown. It then waits until none is showing and checks that the listing still shows "Photos".